The rebate gather view model keeps its subscriptions in a container whose type and methods have short, unclear names like `d.a.r.a_2`, `b` and `a`. It should use the standard RxJava disposable API instead, so the add, subscribe and dispose calls can be read and maintained.

Right now `RebateGatherUiModel` holds a `d.a.r.a_2` field named `disposables`. `requestGather` wraps `rebateApi.observeGather()` in `disposables.b(...)` and subscribes through `.a(result -> ...)`, and `onCleared` calls `disposables.b()` before `super.onCleared()`. The names say nothing about what these calls do, so I can only tell from usage that `b(x)` adds, `a(...)` subscribes and `b()` tears everything down. I'll use `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `dispose`. I'm writing the type fully qualified on the field, so the imports don't need to change.

The order stays the same: `rebateApi.cancelAll()`, then dispose, then `super.onCleared()`. The same kind of rename is going on in the goods detail, group-buy material, ad manager, bean and JD handler classes. The JD handler still calls `.b` on a `CompositeDisposable` and `.a` on the observable, so that file probably needs another look. A test should check that `requestGather` moves the state to `RUNNING` and that clearing the view model disposes the subscription.